Refreshing the daily overview tab should rebuild the whole home screen: the card list, the lucky-draw card and the calendar days. The lucky-draw card should appear only when the promotion is allowed to show, so users never see an offer they can't act on.

Today `refreshData` in `HomeDailyFragment` just calls `viewModel?.refresh(this)`. That probably does not go through the same routine the app uses elsewhere to fill the overview. I want one refresh path that rebuilds the cards, decides on the lucky-draw card and updates the calendar days together. The shared `UiActionHandler` with id 2 already does that, so I invoke it with this fragment and a null argument rather than copying its steps into the view model call. I'll note that on the function. One thing still needs a look: the old call quietly did nothing when `viewModel` was null, and I have to check how the handler behaves when no view model is set or the view isn't attached.

A test should build an `AppCompatActivity` host and attach the fragment to it. Attaching may throw at the daily layout's hidden root tag, so I'll wrap it in `runCatching`. The existing date test should also attach its fragment first. The new test then sets a fresh `HealthSyncViewModel` and confirms `TrialGate.canShowPromo()` is false. After `refreshData()`, it checks that `pageItems` is non-empty and holds no `SlotSeven`.